Schema migration fails whenever an entity has a field whose Java type isn't one of the handful currently recognised: primitive boolean, double/Double, Float, short/Short, byte/Byte, java.util.Date, or byte[]. The helper throws a conversion exception and the upgrade aborts. Migrations should handle every common entity field type and map each to a sensible SQLite column type.

Right now getTypeByClass in MigrationHelper maps String to TEXT, Long/Integer/long/int to INTEGER, Boolean to BOOLEAN and primitive float to REAL. Anything else builds an exception from CONVERSION_CLASS_NOT_FOUND_EXCEPTION plus the class name and prints the stack trace. The Javadoc even says primitive boolean and double throw. So an entity with a double, a Date or a byte[] column can't be migrated at all. That's a plain gap in the lookup, not a logic error.

I'll extend the mapping to follow how the entities probably store these values. Short, Byte, their primitives, primitive boolean and Date become INTEGER, since Date is likely persisted as epoch millis and a primitive boolean as 0/1. Float, Double and double join float as REAL, and byte[] maps to BLOB. I'm leaving boxed Boolean as BOOLEAN so existing behaviour for those tables doesn't change, even though it differs from primitive boolean. I'd still check that the type chosen for Date matches what the entity DAOs actually write. The Javadoc needs updating to the new list. Tests should cover each newly accepted class, byte[] giving BLOB, and an unrelated class still throwing.